When the test harness starts the app, it takes whichever service the app started first and treats it as the app loader. Once the app also starts other services at startup, such as push registration or sending the offline form queue, this is wrong. Tests need to pick out the started service of a given class, so they can drive that service the way the running app would.

Right now AppStarter.start takes the first entry of Robolectric's started-service queue, via shadowOf(application).getNextStartedService(), and assumes it is the AppLoaderService intent. Started services do not run on their own in these tests. So if the app queues a RegistrationIntentService or OfflineSubmitService intent before the loader, start grabs the wrong intent, or a later start sees leftovers from an earlier one. Tests such as the push registration test and the offline-queue test also want the intent the app actually started, not a handmade new Intent().

My plan is a public static helper that takes a Service class and keeps pulling from the queue until it reaches an intent whose component class name matches, or the queue runs dry, in which case it returns null. Intents that have no component are skipped. The skipped entries are used up, which is acceptable because these are fire-and-forget starts that nothing else reads. The start path switches to this helper for AppLoaderService, and the existing null check keeps its error message. The offline-queue test then asserts that the app started the service, and the tests run it with the intent they got back.